When a web page in the UES activity asks to pay with pay type "0", the app tries to create and show the loading dialog from the WebView's calling thread rather than the main thread. The dialog must be created and shown on the main thread so this payment flow works reliably and does not break.

userPay is called by the page through the JavaScript bridge, so it runs on the WebView's thread, not the main thread. On the "0" pay type branch it builds a LoadingDialog with mActivityContext, shows it, and then calls fetchContentInfo, all on that thread. Android expects dialogs to be created and shown on the main thread, so this probably fails or behaves unpredictably. I will move the dialog creation, show and the fetchContentInfo call into runOnUiThread. I keep fetchContentInfo inside so it still runs after the dialog exists. That matters if it later dismisses mLoadingDialog, which still needs a check.

mContentID stays assigned on the calling thread. The "1" branch with ChannelPay stays as it is, though whether it touches UI off the main thread still needs a look. The parameters captured in the Runnable must be effectively final, which they are as long as they are not reassigned. A test should call userPay with pay type "0" from a background thread and confirm the dialog appears without an exception.